The ad SDK decodes its embedded strings through several different helpers. This wrapper calls `StringCipher.decrypt`. A sibling ad item calls `StringCipher.decode`. The waterfall loader calls a class with an unclear, unreadable name. Other files follow the same mixed pattern. Readers can't tell whether these are the same routine, and any fix to string handling has to be repeated in every variant. I want every call site, starting with this native ad wrapper, to go through one shared, clearly named decoding entry point. The decoded text and the observable behaviour must stay exactly as they are today.

This native ad wrapper is a thin adapter over a `NativeResponse`. Almost every method has the same shape. It records a start time and does its real work, such as reading the title, icon URL, brand name or description, or building the `XNativeView`. It then prints an elapsed-time message if the duration exceeds 1705046769386L, or 1705046769385L inside the anonymous listener. Every literal string in the file comes from `StringCipher.decrypt` with two byte arrays. That covers log messages, the method name probed through `getDeclaredMethod`, the landing URL, and the suffix of the timing message.

The problem is not in this file alone. The same kind of call appears under at least three spellings across the project: `StringCipher.decrypt` here and in the SDK initializer, `StringCipher.decode` in the other native ad item, and a class with an unclear name and method in the waterfall loader. Nothing at the call sites says whether these share an implementation. Anyone changing how strings are produced would have to find and keep all of them in step. The fix I want is one helper with one obvious name, used everywhere.

I could keep `StringCipher` and add `decode` as an alias for `decrypt`, or the reverse. That would still leave the waterfall loader's differently named class, and two names for one operation. I prefer a single helper with a single `decode(byte[], byte[])` method and a straight rename at every call site. The argument order stays the same and the byte arrays are passed through untouched. That way each call site is a mechanical substitution and nothing about the encoded data is reinterpreted. I won't restructure the timing scaffolding or the repeated `finalTime` checks in the same step. Keeping the change purely a rename makes it easy to review.

The edge cases are all about staying identical. The helper has to return a `String` with exactly the same content for the same inputs. One call builds the method name passed to `BaseAdController.class.getDeclaredMethod(methodName, ViewGroup.class, List.class)`. If that name changes at all, `hasNewInterface` flips and the fallback path starts calling `onExposed` directly. `getLandingUrl` also returns a decoded value directly, so a different result would change what callers navigate to. Empty byte arrays appear at many sites, so the helper must handle them exactly as the old one does. Exceptions thrown or swallowed on bad input should also match; that still needs a look in the existing implementations.

Beyond this file, the other adapters, the SDK initializer and the waterfall loader all move to the same helper, along with the remaining files that use any of the old names. Their imports need updating too. Once no references remain, the old classes can probably be removed, but I need to confirm nothing else, such as reflection or keep rules, refers to them by name. The numeric thresholds and the log levels (`logWarn`, `logInfoSimple`) stay as they are.

For tests, the key thing is equivalence. For a set of representative inputs, including the empty-array case and the byte arrays used in the waterfall loader, the new helper must produce the same strings as `StringCipher.decrypt`, `StringCipher.decode` and the loader's current helper. A compile-level check that no references to the old names remain would catch missed call sites. A small test on this wrapper should also confirm that the `getDeclaredMethod` probe still resolves as it does today. That guards the `onExposed` fallback.